The web detail screen and the login, splash and onboarding screens that lead into it depend on raw literals. These include the open-shop page address, the "exitPage" numbers 1 to 6, the request codes 1 and 2 for the camera and image chooser, the payment-result broadcast action and the Weibo app key. The same values are copied across several activities, so changing one in one place can silently break back-press exit, file upload results, payment callbacks or the splash routing. Each of these values should have one shared definition, and behaviour should stay exactly the same.

WebDetailActivity has several magic values today. In onCreate it registers a local receiver on a hardcoded action string and creates the Weibo share API with a literal app key. ShareMenuActivity repeats that key. onBackPressed applies the double-press-to-exit logic only when the flag extra is INTENT_FLAG_URL, "hasOpenedShop" is false, and webView.getUrl() equals a literal open-shop address. On exit it saves "exitPage" as 6. onActivityResult and onActivityResultAboveL tell the camera result from the chooser result by checking requestCode against 1 and 2. The Tencent callback runs unless the code is 2 and the result is RESULT_OK.

All of these values are shared with other code, and that is the cause of the risk. SplashActivity reads "exitPage" back and routes 1 through 6 to Guide, Login, Register, ImproveInformation, Home and WebDetail. So the 6 stored here only works if it stays in step with that switch. LoginActivity and ImproveInformationActivity open WebDetailActivity with the flag and the same shop address, and onBackPressed compares against that address. If the strings drift apart, the exit shortcut stops working without any error. The request codes must match whatever SQWebView passes when it starts the camera or chooser intent, which probably happens inside SQWebView itself.

I'll put each value next to the code that owns it, instead of collecting them all into this activity. The page numbers go into Api as GUIDE_PAGE through MAIN_PAGE, so SplashActivity's switch and every writer of "exitPage" use the same names. The shop URL becomes SQWebView.HOST plus Api.PATH_OPEN_SHOP. The request codes become SQWebView.REQUEST_CAMERA and REQUEST_CHOOSE, since the web view starts those intents. The broadcast action and the Weibo key go into Constants as WX_PAY_ENTRY_ACTION and WEIBO_KEY, next to CLOSE_PAGES. The launchers also switch from the bare 1 to WebDetailActivity.INTENT_FLAG_URL.

Because this is meant to keep behaviour the same, the values matter more than the names. MAIN_PAGE must be 6, and the other page constants must keep their current numbers. Otherwise a user with a stored "exitPage" lands on the wrong screen after upgrading. HOST plus PATH_OPEN_SHOP must produce exactly the current address, with no extra or missing slash, because the check is a plain equals. REQUEST_CAMERA and REQUEST_CHOOSE need to stay 1 and 2, or at least match what SQWebView uses, so the Tencent branch still skips only successful chooser results. WX_PAY_ENTRY_ACTION must equal the action the payment entry sends, probably a separate WXPay entry activity, and I still need to check that its sender uses the same constant.

SplashActivity's MAIN_PAGE case also runs a replaceFirst on the literal address. That call has no effect on the current string, so dropping it in favour of the composed URL keeps the result the same. LoginActivity's "rong_token" key and the CLOSE_PAGES broadcast move to Constants in the same pass, since they are the same kind of duplicate. RegisterActivity and anything else that writes "exitPage" probably need the same update, and I'll need to check them.

A test should pin the constant values to the old literals: page numbers 1 to 6 in order, request codes 1 and 2, and the composed shop URL equal to the current address. It should check that judgeStartActivity sends each page constant to the expected activity, and that MAIN_PAGE carries INTENT_FLAG_URL and the shop URL. For WebDetailActivity, a double back press on the shop page with "hasOpenedShop" false should store MAIN_PAGE. Results with the camera and chooser request codes should still reach mUploadMessage or the Lollipop-and-later callback.